When playback starts from the play overlay, the controls switch into full-screen mode, but the button bar shows the play button instead of the pause button. The user then sees "play" while the video is already running. The pause button should be visible while playing, and the play button hidden.

In the branch of PlayPauseClickListener that hides controlsLayout and switches the window to full screen, the code sets pauseButton to INVISIBLE and playButton to VISIBLE. It then makes seekBar visible and drops the videoView out of the top Z order. This branch runs when playback is starting, so the visibilities are reversed. A playing video ought to offer pause. The fix is to swap the two calls, so that pauseButton becomes VISIBLE and playButton INVISIBLE. Every other call in the block stays the same.

I will keep the swap inside this listener and not add a toggle based on videoView.isPlaying(). The branch already knows it is the start path, and the other branch probably handles the reverse state already, though I should confirm that. For the test, VideoViewActivityTest should assert that pauseButton is VISIBLE once the next playlist item is playing, at the point where it already checks isPlaying().